Logins and password-protected offline downloads break when a name, password or link holds characters such as "+", "&" or "=". The server receives a mangled or cut-off value, so a correct password is refused and a guarded link is fetched with the wrong credentials. Values must arrive exactly as typed.

In RequestManager, the login check builds its GET query by concatenating userAccount and pwd raw into "username=" and "&password=". The offline-task request appends url, user_name and the pwd entry from the map the same way. Only the path is passed through StringUtil.getEncodeStr. So a "&" in a password starts a new parameter, a "+" probably turns into a space on the server, and a download link carrying its own query string spills its parameters into ours. I'll wrap each of these values in StringUtil.getEncodeStr, which the path already uses, rather than add a new encoder. Parameter names and fixed parts stay as they are. The log line masks the password with a regex that runs up to the next "&". After encoding, the password holds no raw "&", so the masking still covers the whole value.

Other callers that build query strings from user text probably need the same look. Tests should pin down round trips. One sets a password like "alice+pass&1" and confirms the account check accepts it. Another sends a guarded link with user "bob" and password "p+ss&w=rd" to a local server and asserts that the Basic Authorization header holds exactly those credentials.